The indicator-showing runnable and the other extraction callbacks rely on a static accessor pair in VideoFramesFragment whose name no longer matches the field it actually toggles. That makes the one-shot "extracting" indicator logic hard to follow and easy to break. The accessors should be named after the state they really guard, with behaviour unchanged.

ShowExtractingRunnable checks a flag on the fragment through VideoFramesFragment.isExtracting and clears it with setExtracting(owner, false) before making tv_extracting visible. Because the flag is cleared first, a repeated post shows the indicator only once. The fragment has a public snapshotRequested field, and the snapshot-related flag is probably what these accessors reach, but I should confirm that by reading setExtracting/isExtracting. Elsewhere in the fragment, accessor names have drifted from their fields: isReleased and isSurfaceAvailable both read controlsLocked. So I am renaming these to match what they do. For this runnable that means isSnapshotRequested and setSnapshotRequested, and the class comment should speak of the snapshot flag.

I am not keeping the old names as aliases. Keeping them would leave the same confusion in place. Every caller has to move together: JniExtractListener's onResult and onError, and ThumbnailSaveCallback, each of which clears the flag and hides the indicator. Any other callers of the old accessors still need a look. A test should pin down two things. A second run after the first does not touch visibility. A completion callback after the indicator shows leaves the flag false and the view GONE.